The class in app.event called Logger logs nothing. It is the callback for one trigger URI registration (kind 16) and also serves as the measurement service's event interceptor type. The misleading name makes the trigger-retry and interceptor code in TaskRunnable hard to follow. It should be renamed to say what it is, and every use updated, with no change in behaviour.

Right now Logger holds a service and a trigger. AppMeasurementService builds one per trigger registration and passes it to a kind-16 TaskRunnable. That runnable waits on the future, then calls onFailure or resets the backoff and moves to the next trigger. Kind 4 casts the target to Logger to set or clear the eventInterceptor field. Nothing in it logs, yet readers reasonably expect logging behaviour. The class doc already calls it "the callback of one trigger URI registration", so I'm renaming it to TriggerCallback in place, in the same package. A separate interceptor type would be a design change, not a rename. The class keeps both roles.

Every reference needs updating: the field type and the constructor call in AppMeasurementService, the casts and locals in TaskRunnable's kind 4, kind 16 and the await branch, and the imports. The tests in TaskRunnableTest only need the new type name. They should still pin down that the interceptor is set once unless cleared, that a different one throws IllegalStateException, that null clears it, and that toString wraps the callback's string. Other references elsewhere in the project probably exist and still need a search.